When a Questionnaire is built from connector input parameters, the enableWhen, answerOption and initial fields of a nested item come from the wrong keys. They are read from the top-level keys, such as "item.enableWhen.operator", and not from the nested item's own keys, such as "item.item.enableWhen.operator". A nested item therefore inherits its parent's conditions, options and initial values, and the values meant for it are ignored. Each item should read these sub-elements from its own key path, so that nested items can carry their own values.

Today the builders for an item's enableWhen, answerOption and initial components build their keys as this.operationPrefix plus a literal that starts with "item.". Examples are "item.enableWhen.question.", "item.enableWhen.operator", "item.answerOption.value" and "item.initial.value". The comment above the enableWhen builder says so openly: nested items read the same keys as their parent, so with an empty prefix both read "item.enableWhen.operator". Every nested item gets a copy of its parent's enableWhen, answerOption and initial data. No input can give a nested item different values.

The cause is that these helpers ignore which item is being built. The class already tracks that. There is a nestedItemPrefix field, and there is a "contentReferenceAttrPrefix" entry that the connector input parameters may hold. By the helper's doc comment, getQuestionnaireItem uses these to pick the prefix for the current item. I want the sub-element builders to follow the same choice, so I'll add a private helper, getItemPrefix. When nestedItemPrefix is set, it returns operationPrefix plus nestedItemPrefix. Otherwise it returns operationPrefix plus contentReferenceAttrPrefix, and falls back to "item." when that entry is missing. The builders then add only the element-relative part, such as "enableWhen.operator" or "answerOption.initialSelected.". The top-level case still resolves to "item.enableWhen.operator", so existing inputs keep working.

I could instead pass the prefix into each builder as a parameter. That would change every call site and duplicate the selection logic already in getQuestionnaireItem. One private helper that reads the same state keeps the two in step. I still need to check that getQuestionnaireItem really sets nestedItemPrefix before it calls these builders, and that it clears or restores it afterwards. If it doesn't, a sibling built after a nested item would read the nested keys. That part of the code needs a look before I rely on it.

The choice-type calls to resolveAndGetMultipleChoiceType take the prefix and the base name as separate arguments. The item prefix goes in the first slot and "enableWhen.answer", "answerOption.value" or "initial.value" in the second. The single-key getters for question and initialSelected keep their trailing dot, and the raw operator lookup keeps its form without one. An operator value that is missing or unknown still goes through fromCode, and the existing handleException path handles any FHIRException. I'll rewrite the enableWhen comment so it describes the new keys, with the top-level item on "item.enableWhen.operator" and a nested item on "item.item.enableWhen.operator". The "return null when empty" behaviour of each builder stays as it is.

There are edge cases. With a non-empty operationPrefix, getItemPrefix puts it in front of both the nested prefix and the contentReference prefix, which matches how the other keys are built. If contentReferenceAttrPrefix holds a value without a trailing "item."-style segment, the keys will follow whatever that value is. That matches getQuestionnaireItem as long as getQuestionnaireItem reads the entry the same way, which is worth checking.

Tests should cover several things. A top-level item with "item.enableWhen.operator", "item.answerOption.valueString" and "item.initial.valueString" should still get those values. A nested item given "item.item.enableWhen.question." and related keys should get its own values and not its parent's. A nested item with no nested keys should end up with no enableWhen, answerOption or initial entries, not inherited copies. A sibling item built after a nested one should read the top-level keys again.